The mascot dialog code has misleading names. The shop dialog is built by a helper named as if it showed a toolbar. The dialog's positive-button parameters are spelled "poitive", and callers have to copy that typo. This makes the code harder to read and search. The names should say what they mean, and the dialog should look and behave exactly as it does now.

In MascotDialogBuilder, the Type.SHOP branch calls showToolBar. That helper sets up the shop look: the bg_dialog_button_shop background, the TA_AvenirHeavy_12_Settings text appearance and the orange mascot. Nothing about it concerns a toolbar, so I'll rename it showShop to match its branch, the way showSettings matches its own. When the builder constructs MascotDialog, it passes poitiveButtonBackground and poitiveButtonTextAppearance as named arguments. Those names come from MascotDialog's constructor, so the typo has to be fixed there first. That means renaming the two constructor properties, plus the places where setBackgroundResource and setTextAppearance read them.

These are pure renames, with no new values and no change in behaviour. Because the arguments are named, any other caller of MascotDialog that uses the old spellings will fail to compile, so I need to search the project for them. A check should confirm that the shop dialog still shows the shop background, the shop text style and the orange mascot.